The chair block and the other furniture and machine blocks refer to game classes only by short, unclear names such as abv, amt, asm, yd and ue. A reader cannot tell which is the world, which the tile entity, item stack or player without looking each one up. That makes the code hard to review and easy to get wrong. These blocks should refer to those types by readable names like World, TileEntity and ItemStack. In-game behaviour must stay exactly the same: placement, seating, collision, creative listing and icons.

Right now the chair block extends amt, is built with ajz.d as its material, and every signature uses cryptic types. The world is abv, the tile entity returned from b is asm, the collision box is asu, the icon is mr and the icon register is ms. The entity, living entity and player are nm, oe and ue, the creative tab is wv, and the item stack is yd. The rounding helper lr.c turns the placer's yaw into a facing. None of the logic is wrong. The problem is only that nobody can read the signatures without a lookup table, and the same opacity runs through the granadilo chair, the ore collector, the display case and other blocks.

The need is to make the existing code readable, not to change it. The package already offers each of these types under a descriptive name, so the work is to import World, Material, BlockContainer, TileEntity, AxisAlignedBB, MathHelper, Icon, IconRegister, Entity, EntityLivingBase, EntityPlayer, CreativeTabs and ItemStack, and use them in place of the short ones. Method and field names such as a, b, c, c_, h, Material.d, MathHelper.c and entityliving.A stay exactly as they are. Renaming them is a separate and much riskier job, because they are the override points the game calls. This change is limited to types.

I considered leaving the imports alone and adding comments beside each parameter to say what it is. Comments drift, though, and they do not help at call sites. Java has no import aliasing, so the only way to get readable names in signatures is to refer to the types by those names directly. Fully qualified names inline would be noisier than imports and gain nothing. I am doing the same mapping across all the block classes in one go so the codebase does not end up with a mix of both styles.

The main risk is overrides. Methods marked @Override, such as c, the activation a, the collision a, c_, the placement a and the icon getter a(int, int), will fail to compile if a readable name maps to the wrong type, which is good. The creative-tab lister a(int, CreativeTabs, List), b(World) and a(IconRegister) carry no @Override here. If a mapping were wrong, they would quietly become overloads and stop being called. I need to check each of those against the superclass by hand. The casts on the reflective newInstance result must become TileEntity. The item stack built in the creative list must become new ItemStack(ID, 1, meta) with the same arguments.

Everything else in the file has to stay identical. That covers the SimPremClient conditions, the bounds, the facing arithmetic with its & 3 mask, the per-facing backrest boxes, the reset in c_ before super.b reads the bounds, and the icon path "ixvazo:blockWoods_9". Unused imports probably carried over from the old list should be checked so each file imports only what it uses. The other block classes need the same treatment with their extra types, such as NBTTagCompound and EntityItem. Comments that still name an old type, such as the remark about an asm subclass in the granadilo chair, should probably be updated too.

For verification, the first gate is a clean compile with no new overloads. Beyond that, a test should pin down behaviour that must not move. Placing a chair with a yaw of 180 should still store facing 2. Each metadata 0 to 3 should still add the same collision boxes, and c_ should still return the full-chair box. The reflective tile entity creation should still produce an instance of the passed class, and the creative list should hold the same single stack when it is populated at all.